On a tablet, when the home screen is already open and I tap an article in the widget, the home resets to the first category but does not show the tapped article. If another category was selected, its articles load instead. The home should open the widget's article, within the first category, which is what the widget lists.

Today `onNewIntent` refreshes and moves both pagers back to 0. It never reads `ARTICLE_ID_FROM_WIDGET`; going by the widget provider's comment, only `onCreate` reads it. It also leaves `mCurrentCategory` and `mTabsPosition` as they were. The system pauses the open singleTop home, delivers the intent, then resumes it. So `onResume` reloads whatever category the user had picked, and the guid is lost.

I will store the extra in `mArticleGuidFromWidget` and let the existing flow pick it up once `onResume` has loaded the articles again. Selecting the article inside `onNewIntent` would not work, because the articles for the first category are not loaded yet at that point. I also set `mCurrentCategory` to `mCategories.get(0)` and `mTabsPosition` to 0, which relies on the list not being empty. The test starts a home, selects category 2 in the spinner, and runs pause, new intent, then resume. It checks that the categories pager is at 0, the articles pager is at 2, and row 4 is checked.